The GL renderer builds its shader program by hand: it carries its own compile-and-link helpers and keeps the vertex and fragment sources as two separate strings. This duplicates the shader handling the project already has elsewhere, so compile and link behaviour, error reporting and preprocessing can drift apart between the two. The renderer should obtain its program through the project's existing shared shader facility, with both stages kept together in one source. Drawing behaviour must stay the same: the same attributes, uniforms and output colour, in both textured and untextured modes.

Right now `onSurfaceCreated` calls a private `createProgram`. It creates a program, compiles `VERTEX_SHADER` and `FRAGMENT_SHADER` through `compile`, attaches them, links, and uses `check` on the compile and link status to throw with the info log. After that the method looks up `a_position`, `a_uv`, `u_screen` and the other handles on the returned id. The project already has `z6.Shader`, which I read as the shared place where GLSL gets turned into a program. Keeping a second, private copy of that logic in this renderer is the thing I want to remove.

I'll replace the helpers with `Shader(SHADER, emptyList())`, call `use()` on it, and keep only its `program` id. The handle lookups that follow work on that id and don't need to change. I pass an empty list because I think the second argument is a set of defines or options and this shader needs none. I should confirm that against the `Shader` constructor before relying on it. I also call `use()` right away. I'm not sure the old path ever called `glUseProgram` at this point; it might happen later in drawing. Binding early does no harm either way. A smaller alternative would be to keep the two source strings and only delete the helpers, but `Shader` takes a single source, so the two strings become one `SHADER` constant.

In that combined source, the vertex part sits inside `#ifdef VERTEX` and the fragment part inside `#ifdef FRAGMENT`. This only works if `Shader` puts the matching define in front of each stage before compiling. That is likely how it behaves, but I need to check it, including the exact names `VERTEX` and `FRAGMENT`. One edge case is `precision mediump float;`. It now follows a preprocessor directive instead of starting the fragment source. That is legal in GLSL ES, but if `Shader` adds a `#version` line, that line has to come first. I should also check that the leading whitespace inside the Kotlin raw string doesn't break directive parsing on strict drivers; indentation before `#` is normally allowed. Error reporting on a bad compile or link now depends on how `Shader` handles it, which is probably at least as informative as the old `check` calls. The `import z6.Shader` is the only other edit in this file.

To test this, I'd create a GL context, run `onSurfaceCreated`, and confirm that `positionHandle`, `uvHandle` and `screenHandle` come back non-negative. Then I'd render one quad untextured and one with a texture, and check that the first fills with `u_color` and the second with `u_color` multiplied by the texture sample, with the y axis still flipped.